When a form login to the authenticate endpoint asks for a JSON response and has the wrong password, it fails without giving a clean answer. It should return 401 with the usual wrong-credentials authorization error header, as basic-auth clients do, so JSON clients posting form fields can handle failed logins.

The failure handler skips process clients and Outlook add-ins. For every other client it runs basicAuthConverter.convert(request) and calls getPrincipal() on the result, so it can hand the username to captchaManager.registerFailedAuthentication. A form post with Accept: application/json sends the credentials as form parameters and has no Authorization header. The converter then returns null, and the dereference throws before the handler can write the 401 and its error header. I fall back to the username request parameter when the converter returns null. That keeps captcha counting working for form logins too. Skipping the registration would also avoid the crash, but form users would then escape the captcha. If the parameter is missing as well, the username is null. I should check that registerFailedAuthentication handles a null username.

A test should post username and password as form fields, with a JSON Accept header, no Authorization header, and redirects not followed. It should assert a 401 and the authorization-errors header carrying authorizationError 1 with empty parameters.